The seeded test user's phone number, 13800000000, is typed out as a raw literal in many test helpers and tests that log in as that user or check its mobile. The tests should name that account once and share it, so they stay consistent and are easy to change.

Right now newDonation logs in with login("13800000000"), and the same string appears in the donated-goods, exchange and fixed-point tests and in RetrofitManagerTest's check of getUserInfo's mobile. If the seeded account in the test server ever changes, every copy has to be found by hand, and a typo in one would quietly log in as the wrong user. I will refer to it through a single shared SEED constant in the com.prirerex.fubao package and import it wherever the login or the mobile assertion needs it.

I am keeping the "mobile" field inside the userApplyadd payload as a literal for now. It is a contact number on the donation form, not the account identity, so leaving it alone keeps the scope to the login calls and the identity assertion. The constant has to be visible to the test sources, probably next to TestServer. The existing tests already pin the behaviour: RetrofitManagerTest asserts that the logged-in user's mobile equals "13800000000", and the other tests simply need to keep passing.